In the visa and work permit scanning screen, the field that remembers the last camera or gallery request code is called pendingRequestCode3. The trailing number means nothing and makes the code harder to read, especially since the same field drives crop file choice and resuming a capture after a permission grant. Other screens have the same kind of numbered name. The field should have a plain, descriptive name that is consistent across screens. Capture, gallery pick, cropping and permission handling must behave exactly as they do today.

Right now this activity stores the last request code in an int field, pendingRequestCode3, which starts at -1. It gets set in startCapture, again in launchCamera right after getCaptureFile returns, even if it returns null, and in pickFromGallery. getCroppedFile reads it to choose between the part-one and part-two cropped image paths. It checks for REQUEST_OTHER_ID_CAPTURE_PART_ONE or the literal 105. Any other value falls through to the part-two path. The permission result handler reads it too. When camera permission is granted, it relaunches the camera only if the stored code is one of the two capture codes.

The field is fine. Only its name is the problem. The "3" carries no meaning and probably came from copying a pattern used in other activities, where a similar field is called pendingRequestCode2. I'm renaming both to pendingRequestCode so readers don't go looking for meaning in the suffix. Each field is an instance member of its own activity, so the same name in two classes can't clash. I could also move the field into BaseActivity, but that changes ownership and visibility, and the screens may want different semantics. A plain per-class rename is the smaller step.

Every reference has to change together: the declaration, the three writers, the condition in getCroppedFile, and the permission branch, including the argument passed back into launchCamera. I'll leave the doc comment above the field as it is. It describes the purpose and doesn't mention the old name. The literal 105 and the fallback to part two stay untouched, since behaviour changes are out of scope. Before finishing, I still need to check whether anything outside this class touches the field, since it is package-private. A quick search for the old names will confirm it. Resources, layouts and saved-state keys probably don't use the name.

No new behaviour needs a test, but a check should confirm nothing moved. Starting a part-one capture, whether from the camera or the gallery, should still produce a crop in the part-one cropped file. A part-two capture should produce one in the part-two file. Denying and then granting camera permission should resume the camera with the same request code as before. A gallery request should not trigger a camera launch after a permission grant. If the project compiles after the rename, there are no missed references.